In the Pelde Vik statistics fragment, the lifecycle overrides hand off to their superclass through short, meaningless method names instead of the matching Fragment callbacks. The same happens with the parent fragment manager's result-listener registration and with the ContextCompat colour lookups. Each call's intent is unreadable, and it is hard to tell whether onViewCreated, onCreate, onSaveInstanceState, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView really chain to their own super implementations. Each should visibly call the same-named superclass method and the standard API it means, so the code can be read and checked against the Fragment lifecycle.

Right now every lifecycle override in PeldeVikStatisticsFragment delegates upward through a name that says nothing. onViewCreated calls super.l3, onSaveInstanceState calls super.i3, onDestroyView ends with super.T2, onCreate starts with super.M2, onCreateOptionsMenu calls super.P2, and onOptionsItemSelected falls back to super.a3. The filter result listener is registered through getParentFragmentManager().u1, and every colour comes from ContextCompat.c. Why these names look like this is unclear. What matters is that a reader cannot confirm from the code that each override chains to its own counterpart, and that is the first thing you check when a fragment misbehaves around its view or its saved state.

The fix is to write out the real names: super.onViewCreated, super.onSaveInstanceState, super.onDestroyView, super.onCreate, super.onCreateOptionsMenu and super.onOptionsItemSelected. The listener becomes setFragmentResultListener and the colour lookups become ContextCompat.getColor. The arguments stay the same at every site, and so does each super call's position inside its method. onCreate still calls super first and then setHasOptionsMenu(true). onDestroyView still clears statistics before calling super. onOptionsItemSelected still returns the super result only after its own item handling. Moving any of these calls would change behaviour, so the job is renaming in place and nothing else.

I could add small helpers, such as a colour accessor on the fragment or base class, to hide the four ContextCompat calls in setupChart and the two pairs in the render methods. That would mix a refactor into what should be a readability correction. Calling ContextCompat.getColor directly keeps each site obviously equivalent to what was there. The chart calls such as getDescription().g(false) and getAxisRight().g(false) are in the same state, but they belong to the charting library's own API. I am leaving them for a separate pass rather than widening this one.

The request key needs care. The "filter" key passed to the result listener must still match withResultKey("filter") in onFilterApplied, as the comment warns. If the key drifted, handleFilterResult would silently never run. The LifecycleOwner argument stays `this` and the lambda still forwards requestKey and bundle unchanged. The comment in onSaveInstanceState still mentions l3 checking containsKey before reading. It probably means the restore path in onViewCreated and is worth a look so its wording stays accurate.

Other fragments use the same pattern: PeldevikBoostStatisticFragment, and the update dialog fragments for battery, group, Peldevik group and Zalrevel PIR. They use M2, T2, R2, P2, l3 and a3 the same way, and their AlertDialog.Builder chains use t, i, u, o, k, p and v. Those should become onCreate, onDestroyView, onDestroy, onCreateOptionsMenu, onViewCreated, onOptionsItemSelected and the standard builder methods, setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. That keeps the codebase consistent, though other places using these names probably still need a search.

For tests, a fragment scenario test should take this fragment through create, view creation, state save and view destruction without crashing. After a recreation the secondary presenter's state should come back when it was saved. A result posted under "filter" on the parent fragment manager should reach handleFilterResult. The options menu should inflate menu_peldevik when peldeVikPresenter is set, and an unhandled menu item should fall through to the superclass result.